Null-check calls across the ad SDK code go through a project-local helper class, KotlinIntrinsics, in package adAPP, instead of the standard Kotlin runtime's Intrinsics. We want every caller to use the Kotlin runtime class directly, so there is one source of these checks and the local copy can be dropped without any change in behaviour.

Right now BidClickListener.onClick calls KotlinIntrinsics.checkNotNullParameter on the captured bid and holder. Before reading app_info.getName() for the click report, it also calls KotlinIntrinsics.checkNotNull on app_info. The same helper appears in many sibling classes: ClassReference, StringRegionUtils, ZhangXinAdCallback, DownloadClickListener and others. DownloadClickListener imports it explicitly from adAPP, so it lives in that package. Keeping a parallel copy of the Kotlin runtime's Intrinsics means two implementations that could drift apart. I want every call site to import kotlin.jvm.internal.Intrinsics instead. The method names and arguments stay exactly the same, including the "$bid" and "this$0" labels.

I'm switching the import rather than changing the adAPP class to forward its calls. Forwarding would keep a dead layer around, and the goal is to be able to delete it. That only works if no callers remain, so I still need to search the whole project for KotlinIntrinsics, check that the Kotlin stdlib is on the classpath, and then remove the class. A test should confirm that a null bid, holder or app_info still throws from onClick, and that a bid with getChannelAd() true still shows the toast.